The 3D model's camera ignores the shape of the view that renders it. In the product screen's square header and in the tall full-screen view, the model comes out stretched. The camera's aspect should follow each render view's own width-to-height ratio, so models keep their true proportions.

The full-screen test already reaches the active camera node through the render view's scene and checks its position.z and fov. Neither checks aspect. I think the render setup fixes the aspect at some default instead of taking it from the view, so a square header and a portrait full-screen view would both distort the model. The fix probably goes where the camera component is configured. I'd set aspect from the view's measured width over height, and redo it when the size changes, rather than hardcode a value per screen. A view can be laid out later than the camera is created, so a zero or not-yet-known height needs guarding. That part of the code still needs a look.

The tests should pin the result in both places. In ProductJobsTest, after modelShown, renderDigital's camera aspect should be 1 within 0.001, because the header is square. In FullScreenJobTest the aspect should equal view.width / view.height, since the screen is taller than wide. Both checks need Camera.descriptor, so ProductJobsTest has to import Camera.